Across the codebase, EventBus is called through opaque single-letter methods such as `EventBus.a().a(this)`, `a(this, false)`, `b(this)` and `c(event)`. This makes registration and posting hard to read and review. These call sites should use the bus's standard readable API consistently, with no change in behavior.

In `FollowRecommendViewNew`, `onAttachedToWindow` subscribes the view when `EventBus.a().a(this)` reports it is not yet registered, through `a(this, false)`. `onDetachedFromWindow` unregisters it through `b(this)` when the same check passes. Going by how the same calls are used next to `isRegistered` elsewhere, `a()` is the default instance, `a(obj)` is the membership check, `a(obj, false)` is a plain register, `b` is unregister and `c` is post. I'll map them to `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. I'm assuming the bus class exposes those names. That needs confirming, and so does whether the dropped `false` argument (probably a sticky flag) means plain registration.

Keeping the guards matters. The view can be attached and detached several times, and registering twice would likely throw, so the check-then-act pattern stays as it is. The same renaming has to reach every other caller, including `AnchorDialog`, the activities, the fragments and the adapter, or the API will not be used consistently. A test should attach and detach the view twice, check that no exception occurs, and check that events are delivered only while the view is attached.